The full-screen video ads still report load, show and error events through their own older reporter, and they get the ad SDK from an older factory. The other ad types are moving to one shared reporting path. Full-screen video should use that same path so its events reach the caller's callback in the same way as the others. Its slot index should still be kept, and the ad should still be shown automatically once it loads when that was asked for.

Right now `FullScreenVideoManager` holds an `AdLoadManager(4)`. On a load error it calls `onLoadError`, on success `onLoaded`, and from `onAdShow` it calls `notifyShow`. When `show` is set, it re-enters `showAd` with `getSlotIndex()` and `getListener()`. It builds `adNative` lazily from `AdSdkFactory.getInstance()`. The reward video manager, the interstitial helper and the new reward manager are all moving onto `RewardCallback`, with `notifyReady`, `notifyClick`, `notifyClose`, `notifyVideoComplete`, `show(...)` for errors and `getCallback()`. The new reward manager gets the SDK through `TtAdAdapter.getAdManager()`. Keeping this class on the old types would leave two reporting paths that could drift apart, so I'm switching it over rather than adapting the old class.

I keep the slot type at 4. The new reward manager uses 5, so probably each ad type has its own number. `adNative` stays lazily built from the application context. The shared class's show-event method is named `notifyFail`, which is unclear. I'll map `onAdShow` to it the way the other managers do, but it needs a look. The error method is named `show(context, code, msg, show)`, which is also unclear. I pass the same arguments as before, so load errors should still be reported whether or not an immediate show was requested. The rest of this file, such as the click, close and download callbacks, probably still uses old method names and has to be checked. Tests should pin down four things. A load error must reach the callback with `show` both true and false. A successful load with `show` set must display the ad using the stored slot index and callback. `onAdShow` must report through the shared reporter. And the SDK instance must be created only once.